The dictionary lookup code in WebDict still casts the result of stringByDictResult to String even though that method already yields a String. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the dictionary-result handling, dict_result is checked: if it is a JSONObject it goes straight to stringByDictResult. If it is a JSONArray, its first element is tried instead, and a JSONObject there goes to the same method. Both call sites wrap the return value in an explicit (String) cast before assigning it to dictionaryString. That cast should be a no-op because stringByDictResult should already be declared to return String. Dropping the cast only compiles if that holds, so the build itself checks the assumption. This matches the wider cleanup across the project, which removes the same kind of cast around findHtmlContextByTag and replaces bare numbers with named constants.

I leave the JSONObject and JSONArray branches, the logging and the null fallbacks as they are. A null return still flows through unchanged. No runtime behaviour should change. A test should confirm that both a plain JSONObject result and a JSONArray whose first element is a JSONObject still produce the same dictionaryString as before.